LanguageManagerTest's storedLanguageLocalizesTheContext fails or passes depending on which tests ran before it in the same process. If an earlier test already made LanguageManager read the language, the stored "en" is never picked up. The test should check the stored language reliably in any run order.

LanguageManager is a singleton, and its language field is read once per process. A test that ran the tab host before this one probably left that field filled. So writing "current_language" = "en" into ConfigCenter2 under "hippo_language" does nothing, and createLocalizedContext localizes with whatever was cached. The result depends on test order, not on the code under test.

I could add a reset method to LanguageManager, but that puts test-only API into production code. For a single test, I'd rather clear the private language field through reflection, right after storing the value and before calling createLocalizedContext. That forces a fresh read. The method then has to declare throws Exception because of getDeclaredField and set. If the field is renamed later, this breaks loudly with NoSuchFieldException rather than passing quietly. The assertion stays the same: the localized context should reflect "en" whether the test runs alone or after others.